The help page that should appear once after an update appears again on every restart, because the last seen version is not kept with the settings. Also, the themes address the service sends is stored but never used by the theme page.

Today the settings record ends with a UTF string that `loadSettings` reads into `ad.currentTheme` and the save path writes back from it. Nothing appears to read `currentTheme` otherwise. `ad.lastVersion` does not go into the record, so after a restart the check `!lastVersion.equals(AppContext.version)` probably passes again and help shows each time. I will reuse that same slot for `ad.lastVersion` and drop `currentTheme`. That keeps the record layout unchanged. An old record will hand back the theme string as the version once, which only shows help one extra time. `lastVersion` must not be null when saved. Otherwise `writeUTF` throws and the previous record survives, as the existing comment says. Where it is first set still needs a look.

In ad, `showHelp` should clear only once the help page actually exists. The page may also need to be built from entries just received. `CacheUtil.themesAddr` is written from `uc_themes_addr` but nothing reads it. I will drop it and put the address into `extPageUrl`. `openThemes` must then stop overwriting that with the page it was opened from. Tests should pin down two things: the first start opens help, and a restart with the same stored version opens none.